The profile activity tests tap buttons by calling performClick directly on views, and the delete-account test clicks the dialog's secondary button as soon as the dialog is fetched. This bypasses how a real tap is delivered. It also lets the dialog step race its appearance, so the test can be flaky or pass for the wrong reason. The tests should tap the way a user does and wait until the dialog is actually showing before pressing it.

Right now ProfileActivityTest opens the profile by calling performClick on the account tab's option_text row. The click helper also calls performClick on whatever view id it receives. In the account-deletion test, right after submit and SignInRig.idle(), it takes ShadowDialog.getLatestDialog() and performClicks arch_component_dialog_secondary straight away. performClick skips the press path the rest of the suite probably uses through SignInRig.press, so listeners guarded by touch or enabled state may act differently from real use. Also, idle() alone may not be enough for the confirmation dialog to be showing. getLatestDialog could still return a stale or not-yet-shown dialog.

I'll route all three taps through SignInRig.press so the tests share one way of pressing views. Before pressing the dialog button, I'll add SignInRig.waitFor on getLatestDialog()?.isShowing being true. The safe-call covers the case where no dialog exists yet. The rest of the test stays as it is: it waits for the activity to finish and asserts that SignInActivity is started next. I'm assuming SignInRig already provides press and waitFor, which I still need to confirm.